The restart callback ContentLambdaF, which re-invokes either UiHelpers.AnimatedSlideIn or SectionComponents.AnimatedSlideOut, is typed against unclear names: H5.p_2 for the callback interface, H5.a_2 for the click handler, and x5.q.a for the return value. Readers cannot tell what these are, and the class does not line up with the standard Kotlin function types that the composables around it use. It should be expressed in the standard Kotlin types and still behave exactly as it does now, so it reads like ordinary Compose restart code.

ContentLambdaF currently implements H5.p_2, holds its click handler as H5.a_2, and returns x5.q.a from both branches of invoke. Kind 0 restarts UiHelpers.AnimatedSlideIn. Any other kind restarts SectionComponents.AnimatedSlideOut. Both branches pass the captured animationSpec, modifier and onClick, plus the changed flags after RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1). From how they are used, H5.p_2 looks like a two-argument function interface, H5.a_2 like a zero-argument one, and x5.q.a like the Unit singleton. That is probably an inference I should confirm. The names are unclear, and the class cannot be read next to normal Compose restart lambdas.

I'm replacing them with kotlin.jvm.functions.Function2, Function0 and Unit.INSTANCE. That matches what sibling restart classes such as WidgetContentLambda, MultiCaseContentLambda and ModifiedSlotContent are getting in the same pass. I'm not introducing local aliases or wrapper interfaces, because the standard types already say exactly what the composable signatures expect. The field, the constructor parameter and the locals in invoke all change together, so nothing mixes the two type families. The branch logic, the flag arithmetic and the argument order stay as they are.

What else has to change is mostly outside this class. UiHelpers.AnimatedSlideIn and SectionComponents.AnimatedSlideOut must accept Function0 for onClick. Every site that constructs ContentLambdaF must pass a Function0 and treat the result as a Function2, and those sites still need a look. A test should check three things: kind 0 calls AnimatedSlideIn, a non-zero kind calls AnimatedSlideOut, and the same onClick instance and flags with bit 1 set are forwarded in each case. It should also check that invoke returns Unit.INSTANCE.